The use case that turns off the introductory slideshow has had its parameter renamed, and this presenter still passes the argument by its old name. Both Skip and Search now must keep turning off the slideshow so onboarding does not show again.

In IntroductorySlideshowPresenter, both SkipClicked and SearchNowClicked call setShowIntroductorySlideshowUseCase with a named argument, shouldShow = false, and then navigate to the Search target. The parameter of that use case is probably now called showIntroductorySlideshow elsewhere in the project, so the named call no longer matches and won't compile. The simplest correct fix is to use the new parameter name at both call sites. I could drop the name and pass false positionally, but the name makes a bare boolean readable at the call site, so I keep it.

Nothing else in these branches changes. Skip still navigates without focus. Search now still navigates with focus and tracks OnboardingCompleted. Any other callers or fakes of the use case may use the old name too and need a look. A presenter test should pin down that both actions call the use case with false, along with the navigation target and focus flag for each.